Screens check connectivity through several differently named helpers (isOnline, isConnected, isNetworkConnected) and format dates through separate expiry, purchase and scan formatters. I want one network check and one date formatter used everywhere, so every screen behaves and displays dates the same way.

In this fragment, fetchPackages gates its request on AppUtils.isOnline(context). Only tab 1 calls presenter.fetchPackageHistory, and when offline only a toast is shown. The expiry date is rendered through AppUtils.formatExpiryDate unless it is empty, in which case expiryLayout is hidden. Other screens do the same work under different names: isConnected, isNetworkConnected, formatPurchaseDate and formatScanDate. AppUtils is becoming a single helper class with isNetworkAvailable and one formatDate. Once that happens, the old names stop resolving, so every caller has to move over, this fragment included.

Here I switch the guard to isNetworkAvailable and the expiry text to formatDate. The tab logic and the empty-date branch stay exactly as they are. formatDate probably parses the server's "yyyy-MM-dd" form, but I still need to check how it handles a date string it can't parse. A test should check three things: the expiry label shows the formatted date after ": ", an empty date hides the layout, and offline still takes the toast path.